The sticker overview test in StickerJobsTest opens the sticker screen by firing a navigation intent straight at the dashboard. Users never get there that way. They get there through the dashboard drawer's "Emergency sticker" row. The test should reach the overview the way a user does, so it covers the path people actually take. Separately, the long inline lookup that finds and clicks the "Create emergency sticker" button, and not the screen title with the same text, sits in the middle of a test body and makes it hard to read. It should be tidied up so other sticker tests can reuse it.

Right now `overviewShowsEachStickersStateAndCode` creates three stickers through `CreateShareTransaction`: "Car" valid 90 days, "Bike" 10 days, and "Helmet" ended 5 days ago. It then calls `open(dashboard, NavigationIntentType.SHOW_EMERGENCY_STICKER)` to land on the sticker screen. That skips the drawer entirely, so the test would still pass if the drawer row broke or led somewhere else. The class already has `fromDrawer(dashboard)`, which follows the dashboard's "Emergency sticker" row to the screen it opens. Switching the overview test to that helper makes it check the real route. This was also the only use of `NavigationIntentType` in the file, so the import can go. I'll update the KDoc to say the overview is reached through the drawer's row.

One edge case matters. The drawer path might open the screen before the Realm-backed stickers appear. The existing `waitFor` on every sticker ID string already covers that, so I keep it unchanged. The test also runs under the `h1200dp` qualifier so all three cards are laid out. The drawer route shouldn't change that. I should still check that `fromDrawer` returns the activity that actually shows the overview and not an intermediate one, because `texts(sticker)` is read from whatever it returns.

The second issue is in the creation test. It finds the create button by filtering `AppScreen.nodes` for text containing "Create emergency sticker". For each match it walks up the parents until it finds an `OnClick` action, then invokes it. The comment explains this is how the button gets chosen over the title. The chain runs two lines inside the test body. I'll move it into a private `createButton(activity)` next to `fromDrawer` and carry the explanation over as its KDoc. I could have added a general click-by-text helper to `AppScreen`. This disambiguation is specific to this screen, though, and keeping it local avoids touching a shared helper whose other callers I haven't checked.

The behaviour has to stay exactly the same. `firstNotNullOf` still picks the first matching node that has a clickable ancestor, and the title presumably has none. If that stops holding, the helper could click the wrong thing. That risk exists today as well and is unchanged.

No other files need changes. For verification, the overview test should still find each sticker's ID and its Active, Pending or Expired label above its name after arriving through the drawer. The creation flow should still reach the "Create sticker" step with "All data" shown.